The exercise download job misbehaves when something goes wrong. If a user cancels and the job then fails, it still gets retried and can run again after the user asked it to stop. A truncated or otherwise incomplete compressed payload can make decompression loop forever instead of reporting an error. The job also stays subscribed to the event bus after it finishes or is cancelled. I want a cancelled job to stop for good, bad compressed data to fail cleanly as a format error, and the job to stop listening for events once it is done.

Today onRun resets isCancelled to false, and its comment says this lets a retry go ahead after an earlier cancel. shouldReRunOnThrowable looks only at currentRetryCount against getRetryLimit, with a limit of 1. So a throwable that comes from a user cancel still earns one rerun, and that rerun clears the flag and downloads again. I want shouldReRunOnThrowable to check isCancelled first and return false when it is set. I will keep the reset in onRun, because it is still needed for a fresh run, and rewrite its comment so it no longer promises a retry. Since && stops early, a cancel also leaves currentRetryCount untouched.

The decompress loop runs while the inflater is not finished. If the input ends early, inflate returns 0 with needsInput true and finished stays false, so the loop spins without end. A stream that needs a preset dictionary gets stuck the same way. When count is 0 and either needsInput or needsDictionary holds, I will throw a DataFormatException. The method already declares that exception, so callers probably treat it as a failure already, though that is worth checking. I also want end() in a finally block so the inflater's native memory is freed on the error path too. A count of 0 while more input remains is allowed and must not throw.

The job registers itself on the EventBus, probably so it can receive a cancel event. I am not sure where that registration happens, so I will check. Nothing unregisters it, so a finished job stays a subscriber. I will unregister on the success path just before the sticky OK event is posted, and at the start of onCancel. The video job gets the same unregister along with try/finally around its streams. I should check whether EventBus complains when unregister is called on an object that was never registered.

Tests should pin down four things. Truncated deflate data must raise DataFormatException rather than hang. Valid data larger than the input must still inflate correctly. shouldReRunOnThrowable must return false after a cancel and true exactly once otherwise. After success or cancel, the job must no longer be registered on the bus.